The Dropbox provider hard-codes its own 8 MiB upload chunk size instead of using the chunk size shared by all cloud providers, so the values can drift apart. It should use the shared value, and its JSON type references should be tidier.

Right now DropboxProvider defaults its chunkSize constructor parameter to the literal 8_388_608L. Files over that size go up in an upload session, one chunk of that size at a time. CloudProvider already exposes a CHUNK_SIZE constant. If someone retunes that constant, Dropbox silently keeps the old number. The fix is to default chunkSize to CloudProvider.CHUNK_SIZE. I keep the constructor parameter so tests can still pass a small chunk size. The inline comment still says 8 MiB, and I need to check that CHUNK_SIZE really is that value, otherwise the comment goes stale.

While I'm in the file, apiReq and the toRemoteFile extension spell out kotlinx.serialization.json.JsonObject in full. I'll shorten both to JsonObject, which assumes the file already imports it, so I need to confirm that import exists. Neither edit changes behaviour. A test should check that a provider built with the default parameters uses CloudProvider.CHUNK_SIZE as its threshold for session uploads and as its chunk length.